Opening a web URL through the router with no activity, as the React Native bridge does, falls back to the application context. Starting the web view activity from that context fails, because Android requires a new-task flag outside an activity. Such links should open the same way as links opened from an activity.

Right now `RouterRequest.getContext()` returns the caller's context, or `Router.getInstance().getApplication()` when none is given. Any handler that calls `startActivity` on that context breaks when it is not an activity, because Android requires `FLAG_ACTIVITY_NEW_TASK` then. I could make each handler check the context and add the flag itself. Fixing it once in `getContext()` is simpler and covers every handler. When the context is not an `Activity`, I wrap it in a `ContextWrapper` that adds the flag in both `startActivity` overloads, with and without options. An activity, or null, goes back unchanged, so a caller that passes an activity keeps its normal task behaviour.

The router test should open an https URL from a Robolectric activity and check that the web view activity is started with the `url` extra. It should then open a URL with a null context and check that the application starts an intent with the new-task bit set.